When a route's favourites query comes back with no rows, the Favourites screen crashes. Reading from the cursor then throws instead of showing the usual parse-error alert. An empty result should be handled gracefully so the screen doesn't fall over for a route with no stored data.

Right now the code runs the query with the route name as a bound argument. It checks only that bCursor is not null, then calls moveToFirst and ignores what it returns. When the result is empty, the cursor is left unpositioned. The getString call inside the try then throws a cursor exception rather than the parse exception that the alert handles. The existing comment already describes this failure. My fix is to make the guard itself depend on moveToFirst returning true. That way an empty cursor skips the whole read-and-format block, and nothing else in it changes. I could catch the cursor exception as well, but that would hide the real cause and still take the error path.

The empty case probably falls through to whatever follows the if. I still need to check that listData stays empty there and that the cursor is closed. A test should open the screen for a route with no rows and assert that it neither crashes nor raises the parse alert.